The body graph screen tests only check that text like "Throat Center" and "DEFINED" shows up. They never check that the graph is actually drawn. A layout regression could push a center off-screen or collapse it to zero size, or leave centers blank, and every test would still pass. I want a test that opens the body graph, renders it, and confirms three things. Each of the nine centers is laid out with a real size fully inside the screen. Each center actually paints something different from the graph's background. The selected center's name and defined-status card are also on screen.

The existing body graph tests drive navigation and read visible strings through AppHost.texts. That proves the views exist in the hierarchy, but not that they have a size, sit inside the window, or render pixels. Robolectric's default graphics mode does no real drawing, so a pixel check needs the native mode. I plan to mark the new test with GraphicsMode NATIVE so the other tests keep their cheaper setup.

For the picture, I reuse AppHost.screenshot on the decor view, write it to a file under target, and decode it with BitmapFactory. Reading pixels directly from the view would also be possible. Going through the shared screenshot helper keeps the method consistent with other screenshot-based tests, and it leaves a PNG to inspect when the test fails. I need a reference "background" colour. I take the pixel just inside the top-left corner of body_graphic, offset by 2 in each direction, on the assumption that this spot is empty graph background. Then each center's midpoint pixel must differ from it. This is deliberately loose: it catches blank or unpainted centers without pinning exact colours, which would break on any theme tweak.

To find the centers, I iterate CenterKeyEnums.values() and look each one up with findViewWithTag using its centerKey. This probably relies on the graph tagging its center views with those keys; I still need to confirm the tagging is in place. A shared helper checks three things for each view: positive width and height, a non-negative window location, and that the right and bottom edges do not exceed the screenshot's dimensions. The failure message uses the tag, or the resource entry name when there is no tag, plus the position and size, so a broken center is identifiable. The same helper then covers center_name and define_status, the card describing the selected center.

Edge cases: a missing tag makes findViewWithTag return null and the test crash rather than fail cleanly. That is acceptable, since a missing center is itself a failure. The corner pixel could coincide with a center's colour in some theme, but the 2-pixel inset should keep it on plain background. The test should pin down on-screen bounds and non-background paint for all nine centers, plus visibility of the card.